In the product detail screen, the local variable that holds the prescription-required flag has a cryptic, snake_case name. That makes the banner logic harder to read and out of step with the Java camelCase used elsewhere. It should get a clear, descriptive name, and the banner's visible behaviour must stay exactly the same.

Right now the value from productInfo.getPrescriptionRequired() goes into a local called prc_required. That local then drives llPrescriptionRequired's visibility: the banner is shown when the value is non-empty and equals "yes" ignoring case, and hidden otherwise. The abbreviation "prc" is unclear, and the underscore breaks Java naming conventions. The nearby productUse local already reads naturally, so this one stands out.

I'll rename it to prescriptionRequired, which matches the getter it comes from. I'll update both uses in the condition. I'm keeping the TextUtils.isEmpty guard and the equalsIgnoreCase check exactly as they are. I considered rewriting it as "yes".equalsIgnoreCase(...), but that would be a behavioural-style refactor beyond the rename, so I'm leaving it alone. The existing comment already describes the rule accurately and needs no edit. Since this is a pure rename of a local, nothing outside this method should be affected. Any test should still confirm three things: the banner is visible for "yes" and "YES", and hidden for null, empty, or any other value.